When the Siemens memory mapper cannot be built, for example because the instances data block in the application configuration is not a number, generation still runs and writes output. The Schneider path already stops with a clear error. The Siemens failure should also be reported to the user as a data error, and no output should be produced. A second generation requested while one is still running should not start.

At the moment the manufacturer check builds a SchneiderPLCMemoryMapper for SCHNEIDER and a SiemensPLCMemoryMapper for everything else. The Schneider branch catches the exception and stops. The Siemens catch only calls e.printStackTrace(), so generation goes on with a null or half-built mapper. The user never sees a proper report of the bad value, and a DB file can still be written. I'll make the Siemens catch log e.getMessage() at SEVERE under UserReportGenerator.type.DATA through UABLogger and return before any output exists. The comment will then speak of any mapper failure, not just Schneider. That relies on the Siemens mapper exception message being meaningful, such as the non-numeric instances block. The mapper constructor probably still needs a check to confirm it throws with that text.

While I'm in the entry point I'll also return early, with an INFO log, if m_generationThread is still alive. Otherwise a second run would share the buffers and settings with the first one. The test table gets a Siemens case that switches the manufacturer to SIEMENS and sets the Instances value to "x100". It asserts that the output contains the SEVERE [DATA] message and that no DB file is created. copySample has to take a variable number of file, search and replacement triples for that.